Test Javadoc comments across the instrumented activity tests start with internal tags such as "D11:" and "D21:". These tags mean nothing to someone reading a test on its own, and they make each description harder to read. Each test's comment should be a plain sentence that describes the behaviour it checks. Test names and test logic stay the same.

In BatchCreateActivityTest, every test's Javadoc begins with "D11:" followed by a lowercase description. Examples are the batch that is created with a course and shows up on the Batch tab, the course unticked while editing "JEE 2025 Morning", and the batch with no course that is refused. AdminContentActivityTest does the same thing with "D21:" on its folder tests. The prefix is an internal label that nothing in the code explains. A reader gets no help from it, and because of it every description opens lowercase, partway into a sentence. I want each comment to read as a plain statement of the behaviour the test checks.

I could swap the tags for a readable category name. But the class names already group these tests: batch tests live in one class and content tests in another. So the simplest fix is to remove the prefix and capitalise the first word. I will leave the wording otherwise as it is, since the descriptions are already accurate. The change covers only comments, so test methods, assertions and the fixture data stay as they are. I also need to search the other test classes for the same "Dnn:" pattern, and probably fix them the same way so the test suite stays consistent. There is nothing to test for this change. The existing tests should compile and behave exactly as before.